The go-to-tests binding depends on an unclearly named helper, sb_2, from an unrelated measurement package, and on an unclearly named interface, x7.a_2. It also reads view ids from R.Ids. It should use the standard AndroidX view-binding contract, child-view lookup and R.id, as the other bindings are doing, so it is readable and consistent.

Today GoToTestsBinding implements x7.a_2. In bind it resolves tvGoto and then tvTests through sb_2.a, passing the id first and the root view second. Each lookup sets id before it runs, so a missing view breaks out of the missingId block with that id still set. The fix is to implement ViewBinding and to look views up with ViewBindings.findChildViewById. That method takes the root view first and the id second, so the argument order flips. I am keeping the explicit R.id constant at each call rather than passing the local id as some sibling bindings do, because that keeps the change minimal.

The rest of bind stays the same: the labelled break, the null checks and the per-lookup id assignment. The R.Ids to R.id rename only works if R.id really defines tvGoto and tvTests, which the compiler will confirm. Any remaining uses of R.Ids elsewhere in the file still need a look. A test should inflate the layout and bind it successfully. It should then remove each view in turn and assert that the missing-view path reports that view's id.